In LoginActivity, the private helper `isLogin()` does not check whether the user is logged in. It reads the "is_auto_login" preference. The name misleads anyone reading the branch that decides whether to start auto-login. Rename it so the name says what it checks, with no change in behaviour.

Today the startup branch in LoginActivity first handles switch-account, then verify, and then calls `startAutoLogin()` when both `isLogin()` and `isAutoLoginEnabled()` are true. Otherwise it falls through to `observeAccountsAndLogin("is_login", this)`. `isLogin()` only returns `SpUtil.getSharedPreferences("is_auto_login", getApplicationContext(), false)`. It is the stored auto-login preference, not a login state. Next to the observer that uses the "is_login" key, the name invites confusion about which flag controls the branch.

I'll rename the method to `isAutoLogin()` and update its one call site in the startup branch. I'm leaving the preference key, the default of false and the branch order alone, so behaviour stays the same. The method is private, so no other class can call it, but I still need to grep this file for any other uses. A test should pin down that auto-login starts only when both the stored flag and `isAutoLoginEnabled()` are true. Otherwise the flow should reach the observer path.